When the search service returns a response with no assets list, or an asset with no genres or no ratings, converting the search results crashes with a NullPointerException. Searches should instead return an empty result list or skip the missing fields, so that partial or empty responses still display.

The converter loops directly over response.getAssets(). For each asset it calls result.getGenres().isEmpty() and result.getRatings().getRating() without checking either for null. The service probably leaves these fields out of the JSON when it has nothing to send, so deserialization leaves them null. A missing assets list throws before the loop even starts. The per-result code sits inside a try, but whether its catch is broad enough to skip a bad item still needs a look.

I return early with an empty results list set on the wrapper, so callers still get a non-null list. For genres I add a null check before isEmpty(). For ratings I fall back to "NA" rather than null, so rating display code downstream does not have to handle null. I also need to confirm that "NA" renders sensibly in the UI. Tests should cover a null assets list giving an empty list, a null genres list leaving the genre unset, and a null ratings object giving "NA".